Across the dialogs and panels, fonts are created with a bare integer for the style, as in new Font("Lucida Sans", 1, 12). Nobody reading that can tell that 1 means bold without looking it up, and a wrong literal would pass unnoticed. The style argument should use the named constant from java.awt.Font instead. The rendered UI must not change at all: same family, same bold weight, same sizes. This is a readability and maintenance cleanup, applied the same way in every file that builds fonts like this, not only in the existing-stock adjustment dialog.

In DAjustarExistencia, the components given fonts in the init code are jLabel1, hlDesc, tfExis, lBuscar3, tfCom and bAplicar. Each one gets its font from new java.awt.Font("Lucida Sans", 1, 12). The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. Every one of these calls already produces bold 12-point Lucida Sans, so nothing is broken at runtime. The trouble is only that the literal hides what it means.

The fix is to pass java.awt.Font.BOLD wherever the style is 1. This file writes types fully qualified, so I keep java.awt.Font.BOLD rather than adding an import. In files that already import Font, such as DArticuloRPS, the short Font.BOLD fits their style. I'm not touching any other argument. Family and size stay as they are, including the 14-point label in DPrecioProveedor. The fonts passed into titled borders, like the one on pTags in PTagArticulo, get the same treatment.

I considered pulling these into one shared font constant, since the same family, style and size repeat many times. I'm not doing it now. The blocks are form-editor style init code, and much of it carries NOI18N markers. A shared constant would change the structure and make it harder to stay in step with any form definition that may produce these lines. It would also mix a refactor into what should be a change with no effect on behavior. The named style constant fixes the readability problem and nothing else.

Edge cases: I only replace a literal 1 that sits in the style position of a Font constructor. Any 0 (PLAIN), 2 (ITALIC) or 3 (bold and italic) should map to Font.PLAIN, Font.ITALIC, or Font.BOLD | Font.ITALIC. I need to check whether any of those appear in the other files. I must not touch a 1 that appears anywhere else, such as in createMatteBorder(1, 0, 1, 0, ...) or in Color values. If these dialogs are generated from form files, the form definitions probably need the same update or an editor pass may write the literals back. That needs a look.

For testing, the value is identical at compile time, so there is nothing new in behavior to assert. Still, a cheap check would build each dialog or panel without showing it and confirm that fields like tfExis and bAplicar report isBold() with size 12 and family Lucida Sans. That would catch a wrong mapping during the edit. A source scan for Font constructors with a numeric style argument would keep the literals from coming back.